After a customer's phone number is verified during self-registration, the phone number status screen does not carry the flow forward. The bank's reply names the next step, the e-mail. That step should open automatically, the same way the card details step moves on once the bank answers, so registration can be completed.

LambdaDispatcher handles bank replies by a numeric kind. It covers the card details answer (CardDetailsCallback 5) and error handling that sets viewModel.showError. Nothing handles the reply that PhoneNumberVerificationStatusFragment receives, so the verified-number answer goes nowhere. I'm adding kind 12 for it. Probably the fragment's callback already dispatches with that kind, but I still need to check. The case casts the target to the fragment and the reply to a nullable ProcessResponse. It returns quietly when the reply is null, when processStatus differs from SelfRegistrationProcessStatus.SUCCESS.code, or when SelfRegistrationState.byName can't map currentState. Otherwise it navigates through the fragment's NavHostFragment controller to that state's destinationId.

I'm letting the bank's currentState choose the destination rather than hard-coding the e-mail fragment. This mirrors how the card step advances, and the flow then follows the bank if it ever names a different step. Failures are already surfaced elsewhere, so this case doesn't handle them. The self-registration job test should extend past card details. It should check that after the phone number step, the flow host's current destination becomes the e-mail step for the seeded customer.